The channel-category interactor still implements the old FetchChannelsByCategoryInteractor contract, while the domain layer is moving to the new interactor contracts. Move this class onto the new category-loading contract and its callback type, so it keeps compiling and keeps being injected where that contract is expected.

Today FetchChannelsByCategoryInteractorImpl implements FetchChannelsByCategoryInteractor. It keeps its output as FetchChannelsByCategoryInteractor.Output, held through DelegateStores.create() with a private setter. loadChannelCategories only stores the callback. The doc comment says callbacks are skipped while output is null. The other channel and notification interactors are moving to renamed contracts, so this one should implement ChannelCategoriesInteractor, and its callback type becomes ChannelCategoriesInteractor.Callback in both the property and the override.

Several sibling classes are also switching to a @Volatile field with a setOutput method. I'm not doing that here, because this contract still hands the callback in through loadChannelCategories. I keep the DelegateStores-backed property and its private setter, so storage behaves the same as now. The rest of the class probably calls methods on output, and those names still need checking against Callback. The wiring that binds this implementation, and any presenter that passes it a callback, probably also needs updating. A test should check that loadChannelCategories stores the callback in output and that nothing is delivered while output is null.